The analytics bridge is still written against our own in-house connector, forwarding and logging types, not the ones the Firebase SDK and Crashlytics actually provide. So it cannot be handed a Firebase `Deferred<AnalyticsConnector>`, and it cannot feed breadcrumb handlers and analytics event loggers that Crashlytics expects without an extra adapter layer. Please move the bridge and its companion listener onto the Firebase/Crashlytics types and logger. Behaviour must not change: listener queuing and hand-over, batched forwarding, the origin fallback and the log messages should all work exactly as they do today.

The bridge currently takes a `DeferredProvider<AnalyticsConnector>`. It starts with a `NoOpConnector` as its listener registrar and a `NoOpEventForwarder` as its event sink. `addListener` works under the object lock. While the connector is still the no-op one, it keeps every listener in `pendingListeners`, and it always calls `register` on the current connector. When the connector arrives, `onConnectorAvailable` wraps it in a `ConnectorEventSink` and tries to register an `AnalyticsEventListener`, first under the "clx" origin and then under "crash". Only if a handle comes back does it build a `ListenerDispatcher` and a `BatchingEventForwarder` using `EVENT_BATCHING_INTERVAL_MILLISECONDS` (500 ms). It then copies the pending listeners over under the same lock and swaps `eventSink`.

The logic is fine. The problem is that every type it touches is ours. Crashlytics already has a breadcrumb source/handler pair, analytics event loggers and receivers, a disabled source, an unavailable logger, and its own `Logger`. Firebase supplies `Deferred`/`Provider` for late components. As things stand, a caller would need to adapt in both directions.

I could keep our interfaces and write thin adapters at the edges. That adds a wrapping layer on every event and listener, and the in-house types would still need maintaining. Instead I plan a one-to-one type substitution inside the bridge. `ListenerRegistrar` becomes `BreadcrumbSource`, `ConnectorListener` becomes `BreadcrumbHandler`, and `EventForwarder` becomes `AnalyticsEventLogger`. The no-op defaults become `DisabledBreadcrumbSource` and `UnavailableAnalyticsEventLogger`. The sink becomes `CrashlyticsOriginAnalyticsEventLogger`, the dispatcher becomes `BreadcrumbAnalyticsEventReceiver`, and the batching forwarder becomes `BlockingAnalyticsEventLogger`. The logger calls move from `debug`/`warn`/`verbose` to `d`/`w`/`v`, with the same message text. I keep the public method names `getEventForwarder` and `getListenerRegistrar` so existing callers of the bridge keep compiling. The `BlockingAnalyticsEventLogger` name is unclear next to our batching comments. I still need to check that its constructor takes (logger, int, `TimeUnit`) and honours the 500 ms interval the way our forwarder did.

A few spots are easy to get subtly wrong. The `instanceof` check in `addListener` has to target `DisabledBreadcrumbSource`. If it still named our no-op class, nothing would be queued, and listeners added before the connector arrived would be lost. The lambdas returned by the two getters only compile if `BreadcrumbSource` and `AnalyticsEventLogger` are single-method interfaces with compatible shapes: `registerBreadcrumbHandler` and `logEvent(String, Bundle)`. That probably holds, but I'll confirm it. The register calls in `addListener` and in the pending-listener loop must use `registerBreadcrumbHandler`. The callback parameter becomes a `Provider<AnalyticsConnector>`, and whatever wires `onConnectorAvailable` to `whenAvailable` needs a look to make sure it still matches. The lock discipline and the volatile `eventSink` stay as they are.

`AnalyticsEventListener` has to move together with the bridge. Its `clxListener`/`fallbackListener` fields, its setters and `dispatchEvent` switch from `EventConsumer` to `AnalyticsEventReceiver`, and its logging switches to `Logger.v`. Otherwise the bridge's setter calls won't type-check. Once that's done, any remaining users of the old in-house packages need a sweep.

Tests should pin down the following:
- A handler registered before availability gets handed to the dispatcher after it.
- Events logged before availability go to the unavailable logger, and afterwards go through the batching logger, including via a forwarder obtained early.
- When registration under "clx" fails, the code falls back to "crash" and logs the update warning.
- When neither origin accepts the listener, no swap happens and the warning about an already-registered listener is logged.